Failure messages are routed inconsistently: some callers use one error-reporting entry point and others a differently named one, so screens may not show errors the same way. All failure paths should go through a single shared error display. Separately, the launcher's finish step always starts from a fixed default instead of the activity's real launch state.

Right now ShareCallback's failure handler sends album-detail, edit-time and media-list errors to ErrorReporter.showError. Elsewhere, callers such as AddToAlbumActivity, SmartAlbumActivity and ResultCallback use ErrorReporter.report. I want one entry point, so I'll point every site at LazyHolder.showError with the same code, context and message arguments. In the media-list branch the progress view still gets hidden before the error is shown. Files that no longer use ErrorReporter need their imports swapped. Other call sites probably remain and still need a look.

In onFinished, launchState is seeded from LauncherActivity.DEFAULT_VALUE. That ignores whatever state the activity has recorded, so I'll read LauncherActivity.launchState instead. I should check how that field is set before this runs, because it may still hold its initial value. A test should confirm that each failure branch reaches the shared error display with unchanged arguments. It should also confirm that onFinished acts on the recorded launch state.